The location list fragment and its builder accept and hold a list of nullable regions. Regions in that list are never expected to be null. The list's type should say so, so that callers and the adapter can work with non-null regions and stop scattering null checks and casts.

Right now LocationListFragment keeps `regionList` as `ArrayList<Region?>`, and `Builder.regionList(...)` takes and stores the same nullable-element type. The fragment's KDoc says the adapter gets this list reference when it is created and that `build()` replaces it, so the builder's list is the one shown. Because of that, the nullable element type spreads to whatever consumes the list. I want the fragment field, the builder field and the builder setter all typed as `ArrayList<Region>`. Changing only the fragment field would break the hand-off from the builder, so all three have to change together.

Callers that build the fragment will probably need to pass non-null lists. The adapter, and any code that reads items from this list, still needs a look to see whether it expects nullable elements. The presenter's `fetchMapDetail` now takes `Region?`, so a null can still reach that path from somewhere. A test should pin down that regions given to the builder come out unchanged in the fragment's list.